The historical fund list screen's summary refresh uses misleading local variable names. Totals named for deposits, withdrawals and earnings actually hold the settlement P&L, deferral fee and deferral P&L. A comment has to warn readers that the names don't match the fields, and anyone checking which total feeds which label must trace every sum by hand. The variables should be named for what they hold, so the code reads correctly without the warning. The displayed figures must stay exactly the same.

In `resetInfo`, the loop over `list` adds up several fields of each `RpFundListHistory` into local doubles. Three of them have names that don't match their contents. `shouyi` sums `getPl()` and is shown in `tiaoqiyingkuiText`. `chongzhi` sums `getRnpl()` and goes to `jiesuanyingkuiText`. `tixian` sums `getDeferred()` and goes to `tiaoqifeiText`. The display is correct; only the names are wrong. Those names look like leftovers from a recharge/withdraw/earnings layout, and the comment above them admits the mismatch instead of fixing it.

I plan to rename the three locals after the labels they feed: `tiaoqiyingkui`, `jiesuanyingkui` and `tiaoqifei`. Each one then matches its `...Text` view, and the comment can go. I prefer this to renaming the views or the bean getters. The view fields already describe the screen correctly, and the getters are probably used elsewhere, so changing them would spread the change beyond this method. The other three totals, `jiaoyishouxufei`, `rujinzongji` and `chujinzongji`, already have accurate names, so I leave them alone.

This is purely a rename, so I must keep every pairing exactly as it is now. `getPl` must still reach the deferral P&L label, `getRnpl` the settlement P&L label, and `getDeferred` the deferral fee label. Swapping any of them while renaming would quietly move numbers between labels. A useful check would fill the list with beans whose fields have distinct values and confirm that each text view shows the sum of its field, formatted by `AppTools.qianweifenge` to 2 decimals, the same as before.